The members injector for FtueAuthCombinedRegisterFragment, like its siblings in the onboarding and crypto verification packages, is typed against unclear short names: f_2 for the provider, g_2.a for wrapping a javax.inject.Provider, and b_2 for the injector interface. Nobody reading or maintaining it can tell what these are without digging. The injector should be expressed in terms of Dagger's own members-injector, internal provider and provider-adapting types, so that it reads like standard Dagger wiring. Its behaviour has to stay the same, including the javax.inject.Provider overload of create and the order in which fields are set.

Right now FtueAuthCombinedRegisterFragment_MembersInjector implements b_2 and holds two f_2 fields, apiHoseProvider and matrixProvider. There are two create factories. One takes f_2 suppliers directly. The other takes javax.inject.Provider arguments and passes each one through g_2.a before construction. The class comment says apiHose is set before matrix, so an apiHose supplier that throws leaves matrix untouched. The short names are the only thing that stands in the way of reading this. From how they are used, they are plainly the members-injector contract, Dagger's internal Provider, and the adapter from a javax provider.

I am swapping in dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider, and dropping the Fi and ui imports. I am not adding a local alias or wrapper around the old names, because that would keep the confusion the change exists to remove. I am also keeping both create overloads. Callers that pass javax.inject.Provider still need the adapting path, and the direct path must not wrap anything. The Uj.a_2 type used for matrix is a separate unclear name. I am leaving it alone, since it is the injected type itself and not part of the Dagger plumbing.

The same rename is going into the login, choose-profile-picture and user-verification injectors. UserVerificationFragment_MembersInjector has to change its import, because it brought in javax.inject.Provider directly. It will spell the javax type out in full, so it does not clash with dagger.internal.Provider. I should check for other callers of f_2, g_2 and b_2 before removing those types. A test should show that create with javax providers gives an injector that sets apiHose and then matrix. It should also show that when the apiHose supplier throws, matrix is never read.